The report controller interface is called ReportApi. Its sibling controller interfaces use the I...Controller naming, and one wiring file already imports it under an alias to match that. The interface should be renamed to follow the same convention everywhere it is used, with report-building behaviour left unchanged.

Elsewhere in the preview package, many controllers are reached through interfaces named like ISettingController, IShutterController and IPermissionController, though some, such as CameraTypeControl and PanelController, are not. The reporting one does not follow that naming either: it is ReportApi, and ReportControllerImpl implements it. One wiring file already imports it as ReportApi as IReportController to hide the mismatch. In CameraApiController the `kit` field is typed ReportApi. I want to rename the interface itself to IReportController. That is better than adding more import aliases, which would leave the real name inconsistent in every other file.

This is a pure rename, so nothing about buildReport or the takeType handling changes. What has to follow is every reference: this file's import and the `kit` lateinit type, ReportControllerImpl, the PreviewModule provider's return type, the members injectors, the component's Provider field, ShutterController, CommonMcController, AutoSavePhotoController, and the aliased import. I'll probably leave method names such as provideReportApi and injectReportApi alone. The check that matters is that the project compiles and the injection graph still resolves the same implementation.